When a user sets a morning or night reminder at a time that has already passed today, the reminder never gets scheduled. It stays silent not just today but on every later day too, until the user happens to reopen things before that time. A daily reminder should always be active. If today's time has already gone by, it should first fire at that time tomorrow and then repeat every day after that.

Both scheduling methods in AlarmReceiver build nightSeverTime for today at the chosen hour and minute. They call alarm.setRepeating with AlarmManager.INTERVAL_DAY only when that time is strictly after System.currentTimeMillis(). Otherwise nothing is scheduled at all. So a time picked "too late" for today is dropped completely, and because the alarm repeats, that one missed day turns into no reminder at all. I could remove the guard and let setRepeating take a past trigger time. I'd rather not, because a past start time would probably make the alarm fire right away, which the user doesn't want. Instead, when the time is at or before now, I move nightSeverTime forward one day with Calendar.DAY_OF_MONTH and then always schedule. The check needs to be inclusive (<=) so an exact tie also goes to tomorrow.

Both methods have the same bug and get the same fix. The existing test that expected no alarms for past times now pins down the opposite behaviour. It sets the morning reminder to 0:00 and the night reminder to 0:01, opens the main screen, and expects two scheduled alarms. Each alarm's trigger time must be after now and less than one INTERVAL_DAY ahead. That checks that the rollover goes to tomorrow and not later, and that neither alarm fires immediately.